Scanning a batch of images goes wrong when it holds more than three files: the image scan takes at most three paths, so later pictures never reach the media provider. Every image passed in should be scanned, however many there are, so saved pictures show up in the gallery.

Today scanImages hands the fixed IMAGE_MIME_TYPES array (the jpeg, jpg and png types) to scanFiles as the MIME list. Its doc comment says entry i is paired with path i, so a fourth path has no matching type and the batch is capped at three. The pairing is also wrong in meaning: a path's type comes from its position, not from its own extension. I'll build a MIME array the same length as paths, looking up each path's extension through MimeTypeMap via FileUtils.getFileExtension with the dot stripped. A path with no extension gets null. I won't pad or cycle the fixed array, since that keeps the wrong types.

With a per-path array, an empty input is also possible. I don't believe scanFiles gets any completion back then, so when totalCount is zero I'll disconnect the connection right away. The test should scan four files of mixed .jpg and .png and check that the fourth path reaches the provider as file 4.